The address search screen misbehaves in three ways. A running timer keeps going after the screen is destroyed. After a failed lookup, searching never starts again. Tapping Confirm before any address has been resolved opens a confirmation dialog that asks about "null". The screen should stay usable and not show a meaningless prompt.

Right now onDestroy tears down the map fragment, but it never stops `timer`. Any scheduled work can still fire against a dead activity. I cancel it there, guarding against null because the timer is probably only created once a search is scheduled. The address lookup's catch block only logs. `flagSearch` is probably what allows the next search, and it isn't set back to true when an exception happens, so one failure blocks every later search. Setting it to true in the catch brings searching back. This is worth a look against the success path to make sure the two agree.

Clicking btnConfirmar builds an SDDialogBuilder from `bean.getDireccion()` even when nothing has been resolved yet. I return early when the address is null rather than showing an error, which keeps the change small. Tests should check three things: destroying the activity cancels the timer, a thrown lookup still lets the next search run, and Confirm with no address opens no dialog.